The confirmation drawer's Rx mapper objects import RxJava's Function interface under the opaque alias QV0. Readers cannot tell what these objects implement without chasing the import. They should name Function directly so each class declaration is self-explanatory and consistent.

RouteMapParamsBuilder implements io.reactivex.rxjava3.functions.Function, but the import aliases it as QV0. The declaration therefore reads as an unexplained type. Its apply converts RouteLatLngListParams into a MapOverlayCommand.Polyline, and an empty route list yields a command with an empty PolylineHolder. The same alias appears in many sibling mappers, including ToPriceValueMapper, SelectedFlagMapper, PricingValidationMapper, RouteStateCombiner and FiveToPairMapper. I am changing them all together so no file keeps the odd name.

This is purely a rename at the import and supertype sites. The apply bodies and signatures stay as they are, so runtime behaviour does not change. I could keep an alias but give it a readable name such as RxFunction. However, none of these files seem to use kotlin's Function type, so the plain name probably causes no clash. I still need to check each file for a conflicting Function reference. Since behaviour is untouched, compiling is the main check. The existing mapper tests, if there are any, should still pass, including the empty-route case here.